The match model's field and accessor names no longer say what they hold. Values that are really badges, pre-match and in-play betting lines, a liked flag and the away penalty sit under names like homeOdds, drawOdds, scoreText, homeScoreText, awayLine2, updated and remark. Accessors such as getHomeGoals and getHomeCorners return dangerous-attack and shots-off-target figures, and getRoundLabel returns the away penalty. Anyone reading the parser, list adapter or detail screen is misled. Each name should match the data it carries, with behaviour, display output and cached JSON keys left exactly as they are.

Right now the parser fills Match from short server keys, and the Java names hide what those keys mean. "gl" goes into scoreText, "gu", "co" and "cu" into homeOdds, drawOdds and awayOdds, "g15" and "ftr" into overOdds and underOdds, and "ispv" into lineOdds. The first elements of "pa", "pg" and "pc" go into homeLine, homeRating and homeScoreText, and "ia", "ig" and "ic" into awayLine, awayLine2 and awayScoreText. The adapter uses the first group only to toggle the status views and to build a "fulltimeresult_" resource name, and its comment already calls them badges. Nothing in them is odds. The "ul" flag sits in updated, but toggleLike and getLikeCode treat it as a like. getVenueText and awaySummary put the pre-match and in-play lines together under the R.string.eh and R.string.eg labels, and they have nothing to do with the venue or the away side.

The accessors are worse, because they clash with real fields. getHomeGoals and getAwayGoals return the latest dangerousAttacks values while homeGoals and awayGoals also exist as fields. getHomeCorners and getAwayCorners read shotsOffTarget. getRoundLabel returns remark, and the detail screen shows it in brackets beside homePenalty, so it is the away penalty. A reader trusting these names would put the wrong number on screen.

I'll rename and nothing else, because the semantics are already right and only the labels mislead. Adding aliases or new wrapper accessors beside the old names would leave two words for the same thing. Changing what a field holds would break callers that already behave correctly. The names follow the server meaning. The pre-match lines become handicapLine, goalsLine and cornersLine, and the in-play ones take an inPlay prefix. The badges become gameLive, guideUrl, coverage, clipUrl, goals15Min, fullTimeResult and isPreview. updated becomes liked and remark becomes awayPenalty. hasOdds becomes hasBadges, the two summaries become getPreMatchSummary and getInPlaySummary, and the stat accessors are named after the lists they read.

Some edges need care. The JSON cache writes "gh", "han" and "ch", and those keys have to stay the same so that cached data still reads back. Only the values put under them get the new field names. parseScore still turns a null or non-numeric value into 0 and now reads gameLive, so its comment must say so. The away-penalty accessor keeps its documented behaviour. It replaces the text "null" in the field itself and throws on a real null, and only its doc comment changes to name the new field. The detail activity calls that accessor through configHolder.settings today, and that holder field probably needs renaming too so the call reads as a match.

The other edits follow. MatchParser assigns every renamed field, MatchListAdapter checks liked, hasBadges and each badge field, and MatchDetailActivity calls the penalty accessor. The nested history entry's total field becomes timeText, since it holds a formatted time. I need a project-wide search for every old identifier, including the string "simple" cache prefix and the TabConfig background fields the detail screen touches, because any stale reference will fail to compile.

Tests should check that each server key ends up in the matching renamed field. They should check that both summaries format the same averaged values and dashes as before, and that hasBadges turns true for each of the seven badge fields on its own. They should cover the getLikeCode output after toggleLike, and check that the cached JSON still uses "gh", "han" and "ch" with the goals, handicap and corners line values.